SupportedDebuggers exposes two convenience properties, serviceProvider and supportedDebuggers, alongside its companion attributes. This gives two ways to read the same data. We want the entity to keep only its identity and the attribute definitions, with every reader going through the attributes directly.

Right now SupportedDebuggers declares serviceProvider and supportedDebuggers as properties delegated to serviceProviderAttr and supportedDebuggersAttr in its companion. The attributes, a required unique reference with cascade delete and an optional list of DebuggerId, are what actually define the stored shape. The properties only wrap them. Keeping both invites callers to read through the entity object, and that path probably behaves differently from an attribute-based lookup, for instance once the referenced provider is gone. I would rather have one access pattern. So I drop the two delegated properties and leave the companion's DurableEntityType declaration and both attributes exactly as they are. That keeps the persisted schema unchanged and needs no migration.

Every call site that reads entity.serviceProvider or entity.supportedDebuggers has to switch to the attribute, so I still need to search the project for those uses. A test should pin down that creating, querying and cascade-deleting a SupportedDebuggers entry through the attributes still works. It should also check that a null supportedDebuggers value still reads back as absent.